The persistent cookie jar stops compiling against the newer OkHttp, where a Cookie's expiry, name and value are Kotlin properties and the old accessor calls are no longer accepted. It needs to build again and keep the same expiry rule and Cookie header format.

Today the cookie jar calls expiresAt(), name() and value() on okhttp3.Cookie. The project is probably moving to OkHttp 4, where those accessors became vals and the method-call form is reported as a deprecation error. So the build breaks here. The fix is to read the properties directly. I could keep the old dependency or suppress the error, but that would block the upgrade or hide the problem, so I'd rather just switch to property access. That is a purely syntactic change.

Behaviour has to stay identical. isCookieExpired still compares with strict less-than against System.currentTimeMillis(), so a cookie expiring exactly now still counts as valid. getCookieHeader still joins name=value pairs with "; " and adds no leading separator. Other files that touch Cookie accessors probably need the same treatment, and I still need to check them. A test should pin down the boundary expiry case and the header string for zero, one and several cookies.